The config method that callers use to read the MCC is named getDeviceName, though it returns an MCC: the network MCC, or the SIM MCC when the MCC switch is on. Every call site reads wrong. Rename it for what it returns, with no change in behaviour.

Today NetworkConfig declares getDeviceName, and AppInfoProvider implements it by asking AppInfoService for an MCC. Per its comment, it gives the SIM MCC when the switch is on, the network MCC otherwise, and "-1" when the service is missing. The callers all treat it as an MCC. The Firebase bundle puts it under "nMcc", the diagnose task prints it as "mcc:", WebViewUrlUtils.getMcc returns it, and the developer options screen shows it in networkMccTextId. So the name, not the logic, is the problem. I'm renaming it to getNetworkMcc rather than changing what it returns or splitting it, because callers probably rely on the switch-following value.

The interface, the provider, its comment, and the four call sites change together. Other NetworkConfig implementations, if any, need the same rename. Labels in the diagnose task such as "odid" next to getServerHost and "language" next to getToken look mismatched too, and "nMnc" reads getBrand. Those need their own look. A test should check that getNetworkMcc returns "-1" without the service and follows the switch, and that the "nMcc" key is unchanged.